The share code in ShareActivity picks between a plain file URI and a FileProvider URI by checking the SDK level against the bare number 24, and the same raw numbers appear in other activities, a fragment and the application class. The version checks should read as named Android releases, so the intent is obvious and consistent across the app without changing behaviour.

ShareActivity has two share paths: the general share button and the share aimed at a specific package. Both compare Build.VERSION.SDK_INT with the literal 24. Below that level they wrap the file with Uri.fromFile. Otherwise they ask FileProvider for a URI under the "com.valrelin.bdayphotocake.provider" authority. The number is correct, but a reader has to know that 24 is Nougat to see why the branch exists. The same pattern repeats in both PreviewActivity classes and in MyAlbumFragment, and FrameApplication compares against 28. So I am updating those at the same time rather than leaving some numeric and some named.

I swap each literal 24 for Build.VERSION_CODES.N, which is exactly 24, and the 28 for Build.VERSION_CODES.P. That keeps the "<" comparisons and both branches identical, so the boundary device at API 24 still takes the FileProvider path. I use the framework constants rather than a project-level constant, because they are standard and self-explanatory. The authority string and the intent extras stay untouched. No behaviour changes, so a test only needs to confirm that sharing below and at or above API 24 still produces the same URI kinds.